In the main screen, tapping a news row, a quick-news row or a search result does nothing. The AV menu entry does nothing either, because the handlers for these actions are empty. Readers need to be able to open articles in the detail page and reach the AV corner. Quick news has no feed, so its page should get no section.

In MainActivity, openAVView and both intentDetail overloads have empty bodies, so any caller does nothing. For the three-argument form I will start WebViewActivity with the DPS token and the media, feed and news ids as extras. From those, WebViewActivity builds the JSON it puts into the page. It also picks the search detail URL when feedId is "", which is how the search list opens its rows. The two-argument quick-news form will delegate with a null feedId, not "". That way it goes to the normal detail page, and the page probably gets no sectionID, rather than being mistaken for a search result. That difference is worth a comment. openAVView will open a FragmentWebview on AppData.AV_URL as a sub-fragment, titled with the AV menu string.

A test should check several things. A list row click starts WebViewActivity with the token and loads the detail page, and the bridge hands back newsID, mediaID and sectionID. The quick-news call should produce JSON with no sectionID. A "" feedId should load the search detail page.